Tests in several modules each define their own helper for reading a named table from the fake backend's state, all repeating the same lookup. This copy-pasting drifts and clutters test files. There should be one shared helper that every test suite uses.

Right now the lookup `TestBackend.server.state().getAsJsonArray(name).map { it.asJsonObject }` shows up again and again. `CommunityScreens` defines `table`. The smart-home tests import `table` from `Screens`. `SmartHomeJobsTest` keeps a private `table`. `AccountCallsTest`, `ShareSpaceTest`, `VisitorTest` and `SmartHomeCallsTest` inline the same expression. The logic belongs with the backend rather than with any one module's screen helpers, so I'm placing a single `table` on `TestBackend`. Both community and smart-home tests already depend on that object.

In this automate test, that means replacing the `Screens.table` import with `TestBackend.table`. Call sites stay as they are, and the scene test gets the same swap. Later I still need to check whether `Screens` still defines its own `table` and drop it if so. The existing tests that read tables should keep passing unchanged, which is the real check.